Several methods in UMLPane, and code elsewhere that uses it, carry casts that the generic types already make unnecessary. Examples are casting the result of frame2File.get to UMLDocument and casting a tag's document to UMLDocument. These casts add noise and warnings. The code should read cleanly and behave exactly as it does now.

The map frame2File is typed, so getFrameFile already receives a UMLDocument from frame2File.get(frame), and the explicit cast is noise that the compiler probably flags as redundant. The same holds for currentTag.getDocument() in FileTypeTagPropertyEditor, which presumably returns UMLDocument already. I'll confirm that signature before dropping the cast. Two of the diagram pane lookups also assign the cast result of getTabWithTitle to a local diagramPane and return it on the next line. I can return the cast expression directly. The cast to JGraphEditorDiagramPane has to stay there, because getTabWithTitle evidently returns a more general component type.

None of this changes behaviour. The null returns when the tab index is -1 or no component is selected stay as they are. The casts to JTabbedPane on tabPane.getComponentAt and getSelectedComponent also stay, because those calls return plain components. There is no new behaviour for a test to pin down. A clean compile with no added warnings, and the existing tests still passing, are enough to check the cleanup.